In the "My Game" list, tapping a game row or its button sometimes opens a different game than the one tapped, usually whichever row was drawn last. Each row should open its own game so users reliably launch what they pick.

Right now the adapter keeps a single `info` field and overwrites it on every `getView` call, and the shared click listener reads that field for both `R.id.download_game_item` and `R.id.my_btn`. So once the list binds or recycles rows, any click launches the package of the most recently bound item, not the clicked one. The fix is to keep the row's `MyGameInfo` with the row itself: I give `viewHolder` an `info` field, set it during binding, and have the listener recover the holder from the clicked view's tag.

For the row, I read `v.getTag()` directly. For the button, I read the tag from `v.getParent()`. Both rely on the holder being the tag of that exact view, so I still need to check where `setTag` is called and confirm the layout: that `download_game_item` carries the holder and that `my_btn` sits directly inside it. Otherwise this throws a cast or null error. A test should bind several rows, scroll so views are recycled, then tap different rows and buttons and confirm each opens its own package name.